The password-reset fragment, and several fragments next to it, call the fragment, Retrofit and Facebook SDK APIs through unclear names. Examples are the base class androidx.e.a.d_2, the response type d.l, com.facebook.o, and one-letter methods such as a(), n(), g() and c(). These names probably do not resolve against the libraries the app builds with, and nobody can read or maintain the code. The fragments should use the standard AndroidX Fragment, Retrofit and FacebookSdk APIs. Validation messages, the reset request and what happens after it must stay exactly as they are.

ForgotPasswordFragment extends something called d_2, imported from androidx.e.a. Its newInstance stores "msg" in a Bundle and hands it over through g(args). It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It also fetches error strings with a(R.string.…). On submit it checks the password in a fixed order: empty, shorter than 8 characters, confirmation empty, then mismatch. After that it builds a map and calls RetrofitFactory.getMainRetrofit().a(ApiService.class).resetPassword(email, userInfo).a(...). The argument is an anonymous d.d_2 with two methods, both named a. They are told apart only by their second parameter, l<SimpleResult> in one and Throwable in the other. The success path reads response.c(), toasts through o.f(), and finishes n().

These names do not match the real API of AndroidX Fragment, Retrofit or the Facebook SDK. So I cannot confirm that a(LayoutInflater…) actually overrides onCreateView, or that the two a callbacks are onResponse and onFailure. The overloaded a that means six different things (onCreateView, getString, create, enqueue, onResponse, onFailure) is especially hard to read. The fix is to give each call its real library name. That means Fragment, setArguments, onCreateView, getString, create, enqueue, Callback, Call, Response, onResponse, onFailure, body(), getActivity() and FacebookSdk.getApplicationContext(). The imports for retrofit2.Call, Callback and Response come in, and the d.l and com.facebook.o imports go away.

I could also modernise while I'm here. I might use requireContext() instead of the Facebook application context for the toasts, or requireActivity() instead of getActivity(). I'm not doing that. This task is about naming, and swapping the context source or adding null-throwing accessors would change runtime behaviour. So every mapping is one to one. The status check on the body stays "== 200". The order of setLoading and finish stays the same. The failure callback still only re-enables the button and shows nothing. The class comment and the inline comments describe this behaviour, and they should still be true afterwards. The one comment that mentions n() needs to say getActivity() instead.

Some edge cases are worth noting but are out of scope here. response.body() can be null on an error response. getActivity() can be null if the callback fires after the fragment detaches. OTPFragment already guards its timer with a null check on the activity. The reset callback has no such guard and may deserve a follow-up look.

The same mechanical treatment applies to the sibling fragments. OTPFragment also needs ButterKnife.a changed to bind and its resendOtp callback renamed. PackageSubscribe needs its argument reads changed from j() to getArguments(), startActivity, and the ConfirmDialog built with getActivity() and getString. ChannelsProgrammeListFragment needs its newInstance return type and a Javadoc that still refers to a(Bundle). Other fragments and activities probably use the same names, so I'll search the project for androidx.e.a, d.l, d.d_2 and com.facebook.o. That way nothing half-converted is left behind. One thing to check: ForgotPasswordFragment calls ButterKnife.bind(this, view) while the others called ButterKnife.a, so the library may already be partly converted.

The first check is that the module compiles. With the @Override annotations in place, compiling proves that onCreateView, onResponse and onFailure really override. Beyond that, a fragment test should confirm that newInstance puts its message under "msg" in getArguments(). It should also cover the validation order: a 5-character password shows the minimum-length error even when the confirmation is empty, and a mismatch sets the error on the confirmation field. With a stubbed ApiService, a body whose status is 200 should finish the host activity. A different status should leave the activity open, and a failure should only stop the loading state.